When a part of a multi-part download keeps failing, the download never ends. Examples are a server returning an error response, an unreachable host, or a local file that cannot be opened. Each failed run reports back, and the part is queued again. It then fails the same way at once, so the task spins indefinitely. Such a download should end as failed and report an error instead of looping. Loss of network should still lead to a pause.

Today `DownloaderPart.run` always ends by calling `notifyTaskOfPart()`. The comment there says the task re-queues the part whenever its range is still incomplete. If the `RandomAccessFile` open fails, the part reports back with nothing done. If the connection yields an error or cannot reach the host, it reports back with zero bytes. Neither failure is transient in any way the retry can fix, so the part is re-queued and fails again at once, without end. I want to stop that loop at the part without removing the re-queue that lets partial progress resume. So I record `downloadedBytes` at the start of the run as `startBytes`. In the final block, while still `running`, I call `task.pause(-1, EVENT_SINGLE_ERROR)` before notifying, but only if the run fetched nothing and `DownloadHelper.getNetworkType()` is not 0.

A run that makes any progress keeps the existing retry. With no network I leave things alone, on the assumption that the downloader's own network check pauses the task. That is worth confirming. The open failure also ends the task this way, since retrying it can never succeed. I guard on `running` so a user pause or cancel is not turned into an error.

Still to check is how `task.pause` with `-1` and a single-error event interacts with the later `notifyTaskOfPart()`. It must not re-queue after the task has been paused. Tests should cover several cases. An error response with the network up should end with one error event and no further runs. A run that got some bytes before dropping should still be re-queued. No error should be reported when the network type is 0 or when the task was stopped by the user.